Our view binding classes, including the twelve-row binding, implement an unclear local interface, O2.a_2, and find their child views through an equally unclear helper, O2.b_2.a, rather than the standard AndroidX ones. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading them has to work out what the O2 names mean. Each binding should implement ViewBinding and look up its children with ViewBindings.findChildViewById. Lookup order, the null checks and the missing-view reporting should stay exactly as they are, so the bindings behave the same when they run.

RowsBinding binds a layout with a ConstraintLayout root and twelve rows. Rows 1 to 10 each have a LinearLayout plus a title and a value, both CustomFontTextView. Rows 11 and 12 have only a layout and a title. Inside the labelled block missingId, bind sets id before every lookup, calls O2.b_2.a(rootView, id), and breaks out if the result is null. After the break, id still holds the id that failed, and only the first absent view gets reported. The class itself implements O2.a_2. Neither O2 name tells a reader anything, and that is the real problem: the binding is not typed as a standard ViewBinding, and its lookup goes through a helper whose contract is unclear.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and to route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the same (root view, id) pair and returns null when nothing is found, so each null check and break missingId keeps its meaning unchanged. In RowsBinding the results are assigned straight to LinearLayout and CustomFontTextView with no cast. That works because findChildViewById is generic over View. The sibling bindings keep their explicit casts, and those are harmless.

I will write the fully qualified names in RowsBinding and in the ReplyItemBinding, RelativeRowBinding and ThreadRowBinding classes, since those classes already referred to the O2 types that way. Doing so leaves their import blocks alone and keeps the edit a plain swap. TotalsBinding imported a_2 and b_2 by their short names, so there I replace those two imports with ViewBinding and ViewBindings and use the short names. Another option would be to keep O2.a_2 and O2.b_2 and have them delegate to AndroidX. That would still leave the unclear names in every binding and would not make the classes usable as ViewBinding, so I am not doing it.

The ordering matters for error reporting, so I will not reorder, merge or skip any lookup. The ids run from 2131362126 to 2131362159, one per view, in row order. Rows 11 and 12 must keep just the layout and title lookups. The comments about id holding the failed value and about only the first absent view being reported stay true, because the control flow does not change. The root cast the field comment mentions is untouched as well: containerLayout and the root are the same object.

There is more to check beyond the lookups. ViewBinding requires a getRoot() method returning a View, so each binding's root accessor still needs a look to confirm it satisfies that. Other bindings I have not listed probably use the O2 types too, and any caller that declares a variable or parameter as O2.a_2 needs to move to ViewBinding. Once nothing refers to O2.a_2 or O2.b_2 any more, they can probably be removed. The build also has to include the androidx viewbinding artifact, which should be confirmed.

A test for RowsBinding should inflate or assemble a view tree containing all thirty-four ids and check that bind returns a binding whose root is the given view. It should also remove one view, say a row 5 title, together with a later one, and check that the failure names the earlier id. A third case should confirm that rows 11 and 12 bind without any value views present. Matching tests for the sibling bindings would pin down their lookup order the same way.